When I leave the live training list and come back, the 7-day and 14-day lists still show what was there when the screen was first opened. The full list refreshes, but these filtered views go stale. They should reflect the current trainings every time the screen returns.

Right now onCreate posts a Runnable to uiHandler so that filtering runs after onResume has had a chance to prune allTrainings and alias trainings to it. The comment there says filtering runs only from that post, so the 7- and 14-day lists are built once per creation. onResume calls refreshTrainings when allTrainings is non-empty, but it never rebuilds the filtered lists. After the user returns from elsewhere, the main list is current while the date-window lists keep their old contents.

The smallest fix is to call filterTrainings right after refreshTrainings inside the existing size check in onResume. I'm keeping the posted call in onCreate, because on first launch it still has to run after onResume's pruning. That means the first resume probably filters twice, which should be harmless if filterTrainings rebuilds the lists rather than appending to them. I still need to confirm that. If allTrainings is empty, onResume still skips both calls, so an emptied list could leave stale filtered entries behind. I'll also update the onCreate comment so it no longer says filtering runs only from the post. A test should return to the activity after the data changes and check that the 7- and 14-day lists match the new data.